The network operation classes guard their parameters with a project-local NullChecks helper rather than the Kotlin runtime's standard null checks. I want SaveWebLinkOperation, like its sibling operations, to use the standard checks, so the guards are consistent across operations and behave the same way.

Today SaveWebLinkOperation calls NullChecks.checkParameterNotNull in two places. The constructor checks profileName before it builds the "providers/saveurbanclapid/v2/" URL and the AuthenticatedJsonRequest. doOnSuccess checks data before it casts getContext() to ISaveWebLinkOperation and notifies it. Those helpers repeat what kotlin.jvm.internal.Intrinsics already provides. I'm swapping both call sites for Intrinsics.checkNotNullParameter with the same parameter names, plus the import. Sibling operations such as GetProfileWidgetsMoreOperation get the same treatment, including checkNotNullExpressionValue for expression checks. I'm not adding another wrapper, because the Kotlin runtime already supplies this check.

The order of the checks stays the same. A null profileName still fails before any URL or request is built, and a null data still fails before the listener is touched. The exception type and message may differ from NullChecks, so I still need to look at whether any callers or tests depend on the old wording. Tests should pin down three cases: the constructor throws when profileName is null, doOnSuccess throws when data is null, and a non-null data still calls onSuccessSaveWebLinkOperation when the context implements the listener.